The test driver that walks the app through its pages gets two things wrong. When a page comes back to the screen, its start step probably runs twice. A page below the top one that finishes itself is left open, because the driver only closes the top page when it finishes. Both make screens act differently from a real device, so feed and photo tests miss real state. The driver should match Android in both cases.

Every place where a stopped page returns calls `restart().start().resume()` on its controller: in `backgroundAndReturn`, for both the top page and the round trip, and in `closeFinished` for the page under a closed one. I believe the controller's `restart()` already runs the start step itself, so the extra `start()` probably runs start logic a second time. A page that sets up views or adapters there could end up in a state a device never reaches. The fix is to drop `start()` and go straight from `restart()` to `resume()`. I should check that nothing else in the driver chains the same calls. `closeFinished` also looks only at the newest page that is not destroyed, and returns false unless that page is finishing. A page lower in the stack that calls `finish()`, for example while it launches the next page, is never ended.

My plan is to collect every non-destroyed page that is finishing, remember which one is on top, and pass the whole group to `end`. The page under the top should come back only if the top itself was among those ended. If only a lower page finished, the top stays where it is and nothing under it resumes. It still returns false when nothing has finished. Tests should check the feed item layout after going back, and the photo screen's type label after picking a photo, since both depend on these transitions.